This binder interactor and several sibling classes check for empty strings through an imported helper, org.apache.commons.c.f, whose methods are called only a and b. From a call site you cannot tell what "f.a(binderId)" or "f.b(message)" tests, and several comments describe behaviour only as "when f.a holds". We want these checks written with the standard Apache Commons Lang 3 string utilities, so the code says what it tests. Behaviour must not change: the same inputs should still cause the same 404s, skipped data items and early returns.

Throughout this class, string guards go through the helper f. The negated form !f.a(x) guards optional request fields such as "message", "name", "cover_name", "order_number" and "hashed_password". The plain form f.a(x) triggers early exits: load reports 404 "No binder id", copyResource and duplicateBinder log and return, fetchOwnerCap reports 404 "No binder owner", and the pure-flow create path throws IllegalArgumentException. The same helper decides whether the subscription ids binderSubscribeId, transactionsSubscribeId, membersSubscribeId, roomUsersSubscribeId and tagsSubscribeId get unregistered and reset to null. In the emailPublicViewUrl paths and the key/value map loops, f.b(x) is the positive "has content" check.

The problem is readability, not a bug. The helper's name and package are unclear, so anyone reading this code has to look up what a and b mean. From how the calls are used, a(String) behaves as an emptiness test and b(String) as its inverse. In UserBinder, a two-argument a(x, y) is used as a string equality test. I plan to map them to StringUtils.isEmpty, StringUtils.isNotEmpty and StringUtils.equals, since those are the established null-safe equivalents.

I choose isEmpty, not isBlank, on purpose. isEmpty is true only for null or "". isBlank would also treat whitespace-only strings as empty, and that would quietly change which requests carry "message" or "name". I probably still need to confirm that f.a treats whitespace the same way isEmpty does before I rely on the mapping. I also keep the !isEmpty form where the code already used !f.a. Rewriting those to isNotEmpty would be equivalent, but keeping the shape keeps each replacement one-to-one and easy to check.

Null handling is the main edge case. Guards like owner == null || isEmpty(owner.getOrgId()) and resource == null || isEmpty(newBinderName) depend on the check being null-safe, and isEmpty is. The cleanup and unsubscribe helpers rely on null meaning "not subscribed", so a repeated cleanup must still do nothing. In subscribeBoard, an empty or null binderSubscribeId still leads to a fresh UUID being registered.

The same substitution has to happen in every class that imports f: BinderFileFolderInteractorImpl, UserBinder, ViewTokenHelper and others. Otherwise the old import lingers and the codebase ends up with two idioms. UserBinder needs the equals mapping as well as isEmpty. I also want to check that commons-lang3 is on the build classpath. Once the import is gone, the old dependency may be removable, but that still needs a look. Comments that describe the checks in terms of f.a should be reworded to name the new call, so the documentation matches the code.

Tests should pin down behaviour at the boundaries. load with null and "" should each report 404 "No binder id" without subscribing. A whitespace-only message should still be added as the "message" data item. cleanup with all subscription ids null should call no unregister, and a second cleanup after a full one should also call none. getMeetRecordResource should return null for an empty property value and a resource for a non-empty one. The key/value loops should skip an entry when either side is empty.